The host app has no simple way to open a VR web page itself. It has to build the launch by hand and know which extra carries the URL, and it breaks when launched from a service or the application context. It also cannot warm the resource cache for a page before the user gets there, which the page's own preload can already do. The manager should offer both: open a URL in the VR page from any context, and preload a URL into the cache. The cross-process storage calls in the manager should also read clearly as init, get and put.

Today the manager only configures state. It stores cookie, cookie domain, user agent and current URL in static fields. When `sSpStorage` is true, the setters also forward each value to `SPCrossingProcessUtil`, and the getters read back through it with a default of "". Those utility calls are named `a()`, `a(key, default)` and `b(key, value)`. It is unclear from the call sites what each one does, and the javadoc on `sSpStorage` has to repeat those names. Nothing here starts the VR page or touches the cache, so a host wanting either has to reach into the webview package and the cache manager directly.

First I'll make the storage calls readable. The call sites should use `init()`, `get(key, default)` and `put(key, value)`, matching what each one does: setup in `init`, writes in the setters, reads in the getters. The javadoc should describe the forwarding with the same names. This only works if `SPCrossingProcessUtil` itself exposes those names, so that class changes along with this one. I'll search for any other callers of the old names before relying on that. Behaviour must stay the same. Getters still return the stored value or "" when `sSpStorage` is set, and the static field otherwise. Setters still write both places.

For opening a page, I'll add a static `openUrl(url, context)` that builds an intent for `VrWebviewActivity` and puts the URL under `VrWebviewActivity.URL_KEY`. Using the activity's own key constant avoids a second copy of the string. When the context is not an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` from an application or service context fails. From an activity I leave the flag off so the page stacks normally in the caller's task. An empty URL or a null context just returns. A host calling this from a callback with stale data should not crash or open a blank page.

For the cache, I'll add `setWebViewCache(url)`, which feeds the URL to `CacheManager.getInstance().setHeaders`. The page's preload path reaches the same cache manager, and I want the same result without a page being open. So I'll pass a single-entry map keyed "0" holding the URL, which I take to be the shape that path uses. I still need to confirm that the preload handler really builds its map that way, since the meaning of the "0" key is not obvious. `Collections.singletonMap` is enough because the map is only read. An empty or null URL is ignored. I also considered going through the JS bridge's preload. That needs a live webview and bridge instance, though, while a host wants to warm the cache early.

Some supporting pieces are needed. The new code needs the `Activity`, `VrWebviewActivity` and `Collections` imports. `Intent`, `TextUtils` and `CacheManager` are probably imported already, but I need to check. One question stays open: whether `CacheManager` is usable before `init` has run, for a host that calls the preload very early. I should look at that rather than assume.

Tests should check that `openUrl` does nothing for a null context or an empty URL. With an application context, the started intent must target `VrWebviewActivity`, carry the URL under `URL_KEY`, and have the new-task flag. With an activity, the flag must be absent. `setWebViewCache` must ignore empty input and hand a single-entry map containing the URL to the cache manager. For the renamed storage calls, a round-trip test with `sSpStorage` on should still return the set value, and should return "" for an unset key.